The mirror screens link their image panes through methods named zoomcode, zoomcode1, zoomcode3 and zoomcode4. The names say nothing about what each one does, so anyone adding or fixing a mode has to open each body to learn whether it copies the other pane's position, mirrors it across x or y, or links four panes. The comments even refer to these methods by the opaque names. I want the linking routines named for what they do, in both mirror activities, with every mode keeping exactly the pane behaviour it has today.

Each mode case in the mode switch inflates a layout, finds image1 and image2 (and image3 and image4 in modes 19 to 22), sets bitmaps that are plain or flipped, and then calls one of four public methods to tie the panes together. zoomcode3 sets image1's touch listener so that on move image2 takes image1's current zoom and the scroll position (center.x, 1 - center.y), which mirrors y. zoomcode4 does the same but passes the centre through unchanged. zoomcode also sets a listener on image1, and it is used in the modes where one pane is horizontally flipped against the other, so it probably mirrors x. zoomcode1 is used only in the four-pane modes 19 to 22.

The problem is readability. The numeric suffixes have no meaning, and there is no zoomcode2 among the calls here, so the numbering even hints at a sequence that no longer exists. The comments inside zoomcode3 and zoomcode4 begin by naming their own method. That is a sign that the names alone do not explain anything.

I am going to rename them by what they do: linkPanesFlippedHorizontally for zoomcode, linkFourPanes for zoomcode1, linkPanesFlippedVertically for zoomcode3, and linkPanes for zoomcode4. I considered folding the three two-pane variants into one method that takes flags for mirroring x and y. That would remove duplication, but it changes structure and risks changing behaviour in the same step. A straight rename keeps every body identical and is easy to review. The comments that start "zoomcode3 mirrors y" and "zoomcode4 copies the centre" become "This mirrors..." and "This copies...". The mode lists in them (11, 14, 15 for the vertical one; 3, 4, 6, 10, 12, 13, 16, 17 and 18 for the plain one) stay as they are.

Every call site in the mode switch has to move to the new name, and the mapping must not change. Modes 2, 5, 7, 8 and 9 go to the horizontal variant. Modes 3, 4, 6, 10, 12, 13, 16 and 17 go to linkPanes, and mode 18 shares the mode 13 path. Modes 11, 14 and 15 go to the vertical variant, and modes 19 to 22 go to the four-pane one. The multi-mirror activity has its own methods with the same opaque names and the same per-mode calls, so I rename those too to keep the two screens consistent. Because these methods are public, I still need to search the project for other callers, such as layouts or other classes, before I remove the old names. Any left in other classes would fail to compile, which makes them easy to catch.

Some mode choices look odd. Mode 6 flips image2 vertically but uses the unmirrored link. Modes 8 and 9 flip both axes but use the horizontal variant. A rename is not the place to alter that, so I leave those choices exactly as they are and only make them easier to see. The null check on image2's drawable stays inside the bodies as before.

A test should pin down the mode-to-behaviour mapping rather than the names. For a sample of modes from each group, it should drive a move on image1 and check image2's zoom and scroll position. For 11, 14 and 15, y should be mirrored and x copied. For the unmirrored group, both should be copied. For modes 19 to 22, all four panes should follow. The results should be the same before and after the rename.